In the order message list, an order that has already been commented shows the gray "had commented" button. Because list rows are recycled, that button can still react to taps or long presses bound for an uncommented order. An already-commented order's button should do nothing.

In the adapter's bind logic, the already-commented branch only sets the text to had_commentd, the gray background and the loading-more text color. The else branch shows goods_point_comment with the theme background, and it probably also attaches a listener that opens the comment flow. Because holders are reused, a row that was first bound as uncommented keeps its click listener, and possibly a long-click listener, when it is later bound as commented. Tapping the gray button can then open commenting for the wrong order or a duplicate one.

The simplest fix is to clear both listeners in the commented branch by setting them to null on tv_comment. I could disable the view or toggle isClickable, but then the else branch would have to restore that state, and any listener it registers would still be attached. Nulling keeps each branch self-contained. One caveat is that setting a listener to null leaves the view clickable, so it may still show press feedback, which is probably acceptable. A test should bind an uncommented item, rebind the same holder with a commented one, and confirm that a click and a long click on tv_comment trigger nothing.